When the server cannot be reached, the "my super group-buys" screen and the "my free items" screen keep the loading spinner up indefinitely, so the user never learns what went wrong. Both screens should close the progress on failure, and the group-buy screen should also show "网络连接失败" ("network connection failed").

Right now MySuperTG_Activity and MyFreeShop_Activity both show a progress indicator and then request their list from the server. When the server is down, the failure path probably never dismisses that progress. The same pattern appears elsewhere (Hotel, Vip, FreeShop, the super group-buy tab), so my guess is that the shared failure callback only handles the success case. I'll go through each screen's error handler and make sure it closes the progress and, where the other screens already do so, toasts "网络连接失败". I'd rather fix each callback than add a global timeout, because a timeout would still leave the user waiting with no feedback.

In MyOwnListsTest I'll add a test that logs a member in, calls App.serverDown(), and starts MySuperTG_Activity. It asserts that App.loading() is false and the toast reads "网络连接失败". It then starts MyFreeShop_Activity and asserts only that loading has stopped. That is all I need to pin down here: the spinner closes on both screens, and the message appears on the group-buy one.